Several names in the authentication code misdescribe what they hold. The shared ViewModel parent is called InjectingViewModel although it injects nothing. The provider for SignInViewModel is called ListAdapterFactory. The repository's ApiService field is called remoteDataSourceProvider. In SignupViewModel, the results of sign-up and social login are held in variables named noticeList and notice. These names mislead anyone reading or wiring the code. Rename them so each name says what the thing is. Behaviour must not change.

SignupViewModel extends InjectingViewModel, a plain ViewModel subclass that only runs base cleanup. Its signup and socialLogin functions each launch on Dispatchers.Main, call AuthenticationRepository, and post the returned Resource to signupLiveData. The local holding that Resource is named noticeList in one function and notice in the other. The parent class name likewise suggests behaviour the class does not have. I'm renaming the parent to BaseViewModel, and every subclass has to follow: SignInViewModel, SplashViewModel, ForgotPasswordViewModel and this one. I also need to check the other ViewModels across the project for the old name. In this class both locals become result. I'm not changing any logic. The postValue coalescing and the fact that social login shares signupLiveData are existing behaviour, and I'm leaving them as they are.

Some changes go beyond this file. The provider class ListAdapterFactory becomes SignInViewModelFactory. The repository's remoteDataSourceProvider becomes apiService. The component's imports switch to the renamed factory classes. Any generated or hand-written DI wiring that refers to the old names probably needs a look, so the build still resolves. No test should see a difference. The existing sign-up and social-login tests, if any, should still show the same Resource reaching signupLiveData. A compile of the DI graph is the main check.